On the advanced settings screen, the fourth input field does not reliably show or save its own stored value. Number fields also misbehave when their text is briefly not a valid number, such as a lone minus sign or a value too large to fit. Each field should load and save its own setting. A number setting should keep its last valid value until the text parses again.

The fourth field, input_text[3], is probably wired to the wrong setting, or its save path is missing. I need to check that it reads from getValue3 when the screen opens and writes through setValue3 on every edit, the same way the other fields do. The number fields at indexes 5 and 8 probably parse their text on each change. A partial entry like "-", or digits beyond the int range like "99999999999", then makes the parse fail. That either throws or stores a fallback such as 0, so the user's last good number is lost mid-edit.

Clamping or resetting the value would discard what the user already set, so the fix should skip the save when the text does not parse. I want a single guarded parse shared by all number fields, not a per-field fix, because both failure kinds come from the same place. The tests should pin down three things. Value3 must round-trip through the fourth field. A lone minus sign must leave setting 5 at 9. An overflowing number must leave setting 8 at 12.